The comment menu test on the work detail screen only checks that "copy link" puts the comment's share URL on the clipboard and that "delete" removes one's own comment. Nothing checks the Sina share entry, so a broken share intent could go unnoticed. The test should also cover sharing a comment through that entry and the text it sends.

Today the test opens a comment's menu, copies the link, checks the clipboard holds the share URL ending in /sc/share/comment_info/wid/2/cid/ plus the id, and then deletes the comment. The Sina entry only shows when YueKan.SINA_ENABLE is true, probably set by whether the build has a Sina key. So the test build probably never shows it. I would rather switch the flag on for this case than depend on build config. The flag is static, so I save its value, set it true, open the menu, click R.id.sina, and restore the value in a finally block. That keeps later tests from seeing the change.

Then I take the next started activity from the shadow. Its EXTRA_INTENT should be the send intent, probably wrapped in a chooser. I check that its EXTRA_TEXT ends with the same comment_info path. Matching only the end avoids depending on any prefix text. The delete step stays at the end. I rename the test so it says the menu shares as well as copies and deletes.